The sprite animation code is cluttered with casts that do nothing, which hides what the arithmetic really does and triggers redundant-cast warnings. In frame offsets, flip handling, draw positions and the end-of-animation flag, values are cast to types they already have or widen to anyway. The code should read clearly and compile without these warnings, while behaving exactly as it does now.

In AnuSprite, several expressions carry casts that change nothing. The two values passed to setFrameOffset are cast to int, although reading from frameArr and passing to an int parameter widens them anyway. In the clip drawing loop, signal is cast to int inside a ternary whose result is cast back to short. The anuArr reads that add to getXPosition() and getYPosition() are also cast to int, which addition already does. In setEndOfAnimation, the 1-or-0 result is cast to byte before it is stored in spriteData. That store is probably an int array, so dropping the cast changes nothing. I should confirm its type before I remove the cast, because a byte or short array would need it to compile.

I am only removing these casts and changing no logic. The flip branch that negates the offset plus clipw stays as it is. The same cleanup goes on elsewhere, with redundant short casts in the AnuData loaders and dead assignments in the score and font code. A test should pin down that frame offsets, frame delays, flipped and unflipped draw positions, and the end-of-animation flag all come out the same as before.